The method that reads the bundled weather city list (the `citys_weather` raw resource) into provinces, cities and districts is harder to read than it needs to be. The whole pull-parser loop sits inside an extra wrapping block, which pushes the switch and its nested attribute loops one level deeper. We want the method flattened so the parsing logic is easier to follow and maintain. It must still build exactly the same province, city and district lists from the resource as it does now, and still close the resource stream after a normal parse.

Right now the method opens `R.raw.citys_weather` and hands it to an `XmlPullParser` with utf-8 encoding. It then walks events until `END_DOCUMENT`. On `START_DOCUMENT` it creates the `provinces` list. On a `p` start tag it creates a `Provence` plus a fresh `citys` list and reads `p_id`. On `c` it creates a `City` plus a fresh `districts` list and reads `c_id`. On `d` it creates a `District`, reads `d_id`, takes its name via `nextText()` and adds it straight away. The `pn` and `cn` tags set names on the current province or city. On the `c` and `p` end tags it attaches the collected lists and adds the finished object to its parent. All of this sits inside a try whose finally closes the input stream and whose body returns `provinces`.

What I want is purely structural. There is no catch in that try, so its only job is the close in the finally. Even so, it forces the whole loop, the switch and the three attribute-scanning for loops one indentation level deeper, which makes an already nested method harder to scan. I'm lifting the body out of the try so the loop sits directly in the method. After the loop I'll call `in.close()` and then return `provinces`.

The parsing logic itself stays untouched. That covers the order of the tag checks, the fresh lists created on `p` and `c`, the reliance on `nextText()` leaving the parser on the `d` end tag before `parser.next()`, and the add-on-close behaviour for cities and provinces. The existing comments about those ordering assumptions stay with the code they describe. The method already lets parser and IO exceptions out, since nothing is caught. So its throws clause probably needs no change, though I'll confirm that when I make the edit.

There is one behavioural difference I need to be honest about. With the finally gone, the stream is closed only when the loop reaches `END_DOCUMENT` normally. If `setInput`, `next()` or `nextText()` throws partway through, the exception still propagates as before, but `in` is left open. This is a regression on the error path, not something to rely on. I should look at how callers handle a failed parse and weigh whether a flat try-with-resources is possible here. If the project's language level allows it, that would keep the shallower shape and still close on failure.

The parse has the same edge cases as before and I am not changing them. A `pn` or `cn` that appears before the first `p` or `c` still dereferences a null `province` or `city`. A `d` before the first `c` still hits a null `districts`. A resource with no `p` elements yields an empty list rather than null, because `START_DOCUMENT` always fires first.

A test should load the real resource and check the result against the current behaviour. It should check the number of provinces, that a known province carries its `p_id`, its name and its cities in document order, and that a known city carries its `c_id` and districts with their `d_id` and names. A small hand-made XML with nested `p`/`c`/`d` elements would also pin down that districts go to the right city across city boundaries. A malformed input should check that the exception still reaches the caller, and it should also record what happens to the stream in that case.